The hand-written Moshi JSON adapters in the network response DTO package don't compile. Their imports point at packages like `moshi` and `moshiinternal` that don't exist, and some import `Util` from the wrong location. The adapters need to resolve against the real Moshi library so the module builds and responses can be parsed.

Right now `ConversationEntrySerializedPayloadResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. Neither package is part of the Moshi artifact, whose classes live under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. The same broken prefixes appear in `ErrorBodyJsonAdapter` and `UnauthenticatedTokenResponseJsonAdapter`. Other adapters already use the correct `com.squareup.moshi` prefix but import `Util` as `com.squareup.moshi.Util`, which is also wrong. None of these files can resolve their symbols, so the whole module fails to compile.

I'll correct the imports only and leave the adapter bodies alone. I won't rewrite the adapters as codegen or reflective ones, because their behaviour is fine. More adapters are probably affected, so I need to scan the package for any remaining `moshi.`, `moshiinternal` or `com.squareup.moshi.Util` imports. The main check is a clean compile. After that, a round-trip test of each adapter through a `Moshi` instance should confirm that nothing else depended on the bad imports.